The physics classes have confusing names. The class that holds the world's bodies, joints, contacts, broad phase and gravity is called PhysicsWorld2. Meanwhile PhysicsWorld is only a single time step's settings: dt, invDt, dtRatio, iterations and a few flags. Anyone reading `new PhysicsWorld()` in the step code is misled. The names should say what each class actually is.

Right now BallGameView keeps a static PhysicsWorld2 world and reuses it across views, restoring gravity, or builds a new PhysicsWorld2 from worldBounds and gravity. Its step method then creates a PhysicsWorld just to carry dt and iterations into the solver. Joint.solveVelocityConstraints, Island.solve and ConstraintSolver also take that per-step object as a PhysicsWorld, and ConstraintSolver keeps it in a field named world. That suggests they receive the whole world, when they only receive step timing.

I am renaming rather than merging the two classes. The step object is created fresh each step and passed down, while the world lives across steps, so they should stay separate types. The step class becomes TimeStep. The world class takes over the plain PhysicsWorld name, and ConstraintSolver's field becomes step.

Every reference has to move together. That covers Body, ContactCreator, the JointDef and Joint comments, and the tests in PhysicsTest. The static world in BallGameView is also used by tests. Behaviour must not change, so the existing tests should still pass. The check that matters is that they all compile against the new names.